When a driver adds a co-driver for team driving, the team driver saved on the driver's log comes back without the co-driver's employee id, name or code, so switching drivers has nothing to go on. The added co-driver should be stored and sent intact.

Today TeamDriver keeps its own driverId, driverName and driverGuid fields, which the controller fills through setDriverId, setDriverName and setDriverGuid. The log's team list, and what it stores and sends, probably reads employeeId, displayName and employeeCode instead. So the two sides hold the same facts in separate fields that never meet. A lookup of the stored log's first team driver then finds no employee id. I could copy values across at save time, but that leaves two copies that can drift. Instead I drop the three private fields and point the driver accessors straight at employeeId, displayName and employeeCode, so both names reach one value. timeZone stays as it is.

Login needs to set displayName as well as name, or screens showing displayName would be blank for the logged-in driver. A Robolectric test should add "codriver1" from the main screen. It should then check that the driver's stored log lists "E1002" as the team driver's employee id, and that switching to the co-driver works.